When a test session ends incomplete, the progress report still counts that session's tests as completed. Its tests should stop being counted, and the session's entry should be dropped from tracking. Without that, the progress numbers are inflated and the per-session bookkeeping keeps growing.

In onSessionFinished, the lookup into testsByExecution uses event.getSessionSummary(), the summary object itself. The map is probably keyed by session ID, so the remove call never finds anything. The code then falls back to Collections.emptySet(), and the empty check skips the INCOMPLETE cleanup. As a result, tests of an incomplete session stay in testStates, and the map entry leaks. The fix is to remove by event.getSessionSummary().getSessionId(). I still need to confirm that the map's key type is whatever getSessionId returns and that the code populating it uses the same ID. Changing the key to the summary object would instead depend on its equals and hashCode and would ripple into the other map accesses.

The unknown-session case stays harmless, because firstNonNull still yields an empty set. A test should start a session, report a few tests, and finish it as INCOMPLETE. It should then check that those tests no longer count toward progress, and that a session finishing with another status keeps its tests counted while its map entry is still removed.